The instrumented tests compare HTTP responses against bare numbers like 200 and 400. They also carry some redundant casts and roundabout expressions. This makes the checks harder to read at a glance. The tests should use named status constants and simpler expressions, with the behaviour left exactly as it is.

In DrivesTest, the Dropbox sign-in flow browses to the authorization page through Host.browse. It asserts that page.code equals the literal 200 before handing the URL to onPageFinished. The same magic number appears elsewhere. SaveScreenTest checks the download's responseCode against 200. WebApi's check does the same, and Host picks the error stream when the code is not below 400. I want these to read as intent, so I'll use java.net.HttpURLConnection.HTTP_OK here and import HttpURLConnection in this file. HTTP_BAD_REQUEST fits the Host threshold. These constants have exactly the same values, so the comparisons, including the strict less-than in Host, stay the same.

While I'm tidying, some casts and wrappers probably can go. One is the cast to DaggerAppComponent after create. Another is the AlertDialog casts on getLatestAlertDialog, though I still need to confirm it already returns AlertDialog. The last is the needless let in MergeListTest.rows. No new test is needed, because the existing assertions should keep passing unchanged.